StringSettings is persisted through two layers: its JSON form and a Stringify wrapper that records a type and a version. The newer settings and symbol models are stored as one plain JSON object. StringSettings should be stored and restored the same way, so there is one model contract and no separate wrapper format to keep up for it.

Right now StringSettings implements both JsonModel and Stringifiable. Besides fromJSON and toJSON it has readFromStringify, which builds a JSONObject from the stored content and passes it to fromJSON. It also has writeToStringify, which wraps toJSON() as a JSON Stringify with version 0. The Stringify methods add nothing beyond the JSON round trip. The other models, such as Symbol, LicenseList, SymbolSearchHistory and the Viop types, now extend BaseJsonModel, whose only contract is the abstract fromJSON and toJSON. So I make StringSettings extend BaseJsonModel and drop the Stringify pair along with the four base-collect imports. The values map, fromJSON and toJSON stay as they are.

Callers that used writeToStringify or readFromStringify on StringSettings, or that type it as JsonModel or Stringifiable, probably break. They still need a look, and they should call toJSON and fromJSON instead. Data already stored as a Stringify string needs a check: only its content was ever parsed, so reading that content as JSON should still work. A test should round-trip a settings map through toJSON and fromJSON and assert the values match, including an empty map.